The help-center analyze steps build their reactive chains on opaque types and short method names such as b_2.k, b_2.i and r_2.o. The code is hard to read and maintain. The steps should be written against the standard RxJava API, with the same behaviour in each step.

The location Wi-Fi settings step's doStep returns a b_2 built with b_2.k around a lambda. The lambda logs, updates viewItem, and then returns b_2.i(). Judging from how the steps use them, k defers and i completes immediately. Naming is unclear everywhere: the other steps use f, l, m, s, A, and r_2.i/r/o. Reading them means guessing what each call does. So every call moves to its readable io.reactivex counterpart: b_2.k to Completable.defer, b_2.i to Completable.complete(). Elsewhere, f becomes andThen, l becomes doOnComplete, m becomes doOnError, and s becomes onErrorComplete. For r_2, i becomes Single.defer, r becomes Single.just, and o becomes flatMapCompletable.

The return type changes to Completable, so AbstractAnalyzeStep's abstract doStep and analyze have to change at the same time. The other steps (enabled, permission, settings, network) also change, and probably the AnalyzeStep interface and its callers too. The mapping must not change when side effects run. defer still has to delay reading settings until subscription, and the child must still be read lazily after doStep. A test should check two things: that a failing step still lets the chain continue, and that the Wi-Fi step sets no child.